The model placement item has fallen out of step with the rest of the code. It still looks up placeable models through the old model registry and clears the held slot through an inventory array name that the player inventory no longer uses under that name. Other callers, such as the placement preview, are moving to the current registry and inventory naming. This item should do the same, so the project builds again and the item behaves as before. Placing the last item should empty the hand, and the creative list and tooltips should still show every registered model.

Today ModelPlaceItem goes through ModelRegistry in three places. createItem loops over ModelRegistry.getEntries() looking for a matching key. getSubItems adds one stack per entry. addInformation calls ModelRegistry.getModel for the stack's "Model" tag. It also imports ModelEntry from ModelRegistry. In both placement paths, once the held stack's stackSize drops to zero or below, it nulls the slot through player.inventory.items[player.inventory.currentItem]. The sibling edits point one way: ModelPlacement now calls ModelRegistry2.getModel, and the held-item renderers read player.inventory.currentItem instead of currentSlot or selectedSlot. So the registry and inventory naming is probably being unified across the project, and this file is one of the callers left behind.

I will point every registry use at ModelRegistry2 and take ModelEntry from it as well. I will null the slot through mainInventory, still indexed by currentItem. I could instead leave a thin ModelRegistry that forwards to the new one, or add an alias for the old array name. Either would keep two names alive for the same thing, and ModelPlacement already goes straight to ModelRegistry2. Direct references keep all callers consistent. I still need to confirm that ModelRegistry2 exposes getEntries, getModel and a nested ModelEntry with getKey, and that the inventory's mainInventory is the array the hotbar slot indexes into.

Behaviour should not change. Slots are cleared only when stackSize is at or below zero. createItem still returns null for an unknown key and still does a linear search on each call. The stack it builds still uses ModBlocks.connector with a fresh DataComponent holding the key. The tooltip still does nothing when getModel returns null. I should search the project for other remaining uses of ModelRegistry or inventory.items, since other files are changing in the same sweep.

A test should check four things:
- Placing a model with a stack of one leaves the current hotbar slot empty.
- getSubItems yields exactly one stack per entry in ModelRegistry2, each tagged with that entry's key.
- createItem returns a tagged stack for a known key and null for an unknown one.
- addInformation handles a stack whose model name is not registered without failing.